The credits screen no longer lines up with its view model and the shared price-formatting helper. The boolean that turns off shortening of whole-number prices has an unclear name. Bring the screen in line so it builds and shows the balance unchanged.

Right now CreditsFragment reads `credits`, `balance` and `balanceUSD` from the view model as properties and observes each one with viewLifecycleOwner. It formats the balance with `priceString(locale, true, compact = false)`. A null balance falls back to 0.0, and the USD conversion is observed only when `callToAction` is present. In this pass the credits view model exposes these streams through accessor functions instead. Separately, `compact` is being renamed to `roundWholeNumbers`, because "compact" says nothing about what the flag controls. I switch to `getCredits()`, `getBalance()` and `getBalanceUSD()` and pass the renamed argument with the same value, false. The observer wiring and the null fallback stay as they are. Elsewhere the widget configure activity goes the other way, from getter calls to `allActiveSeries` and `allActiveSubscriptions` properties. Each view model is adjusted on its own terms.

Every other `priceString` caller that passes `compact` by name probably needs the same rename, and I need to check them across the project. A test should confirm that a balance such as 10.0 keeps its decimals in the user's market locale. It should also confirm that a null balance shows zero, and that the USD label and value appear only when a call to action is present.